The game object holds the main menu in a field named animalSaver, which says nothing about what it is. That makes the menu hard to find and easy to confuse with real savers. The field should carry a name that says it is the main menu, everywhere it is used.

The game's field of type MainMenu is called animalSaver. LoadingScreen creates it and the game's pause() uses its existence to decide whether progress is saved. GameScreen uses it too: it sets the menu's sprites, calls setActive(true), reads active to decide input ownership and whether the touch steers the animal, and draws the menu. The name misleads because the object saves nothing. Its neighbours, such as statsSaver holding a ShopPanel, are misnamed the same way. I keep this change to the one field, so it stays a pure rename that is easy to review. I rename it to mainMenu and update every reference, including the comment in pause().

This test file reaches into the field directly. It presses playButton and, through reflection with field(..., "nextButton"), the menu's nextButton. It also checks !active before pressing pause. All of these need to point at mainMenu. The reflective lookup takes the button's name, not the game field's name, so only the expression that gets the menu changes there. The test should keep pinning down the same flow: the play button opens the run, the X closes the popup, and control returns once the menu is inactive.